A JPEG that is cut off inside an APP1 segment, or whose EXIF header carries a huge IFD offset, makes the EXIF reader throw instead of falling back to 1 as it does for other corrupt data. Malformed files should produce that fallback, not crash the caller.

The segment walk accepts an APP1 as EXIF once `len >= 14` and then reads `b[p + 4]` to `b[p + 7]`. But `len` is only what the file claims. A truncated file can state a length of 14 or more and still end before those four bytes, so the "Exif" check indexes past the array. I add `p + 8 <= b.length` to the condition so that a short buffer simply fails the match. The later `end` clamp to the array already covers the segment body, so only this signature read needs the guard.

In the TIFF parsing, `u` returns an unsigned 4-byte offset. The code casts it to int and then adds it to `at`. A large offset such as 0xFFFFFFFF wraps to a negative or small value, which slips past `ifd + 2 > end` and leads to out-of-range reads. Clamping the full sum with `Math.min(end, ...)` before the cast always leaves a value that is in range, and an out-of-range offset then hits the existing `return 1`. Checking the raw offset separately would also work, but clamping keeps the single existing bounds test. Tests should cover a file that ends right after an APP1 length field and a TIFF header with an offset near 2^32; both should return 1.